LoginHelperTest no longer matches how the client fetches the user's profile after login. It expects the access token in a "Bearer" Authorization header, but the token now travels as an access_token parameter on the get_info request. The base address the client uses is also read only once, so the test's local server must be configured before that happens. The test should check the real behaviour again.

Today the fake server's handler stores the Authorization header of any request starting with "/v2/user/get_info?" in userAuth. The login test then asserts it equals "Bearer tok". The token is now sent as an access_token parameter, so that assertion checks something the client no longer does. The handler's request string already includes the query. I'll store the whole request in userRequest and assert it contains "access_token=tok". That is simpler than parsing the query and does not depend on parameter order. It would also accept a longer token starting with "tok", which is fine here because the server only ever issues "tok". The other assertions stay: user id 7 in the returned UserInfo, and the saved token keeping "tok" and the user id.

The second issue is timing. ApiActions reads its base address once, when it loads. The class setup writes a config whose local BASE_URL points at this test's server. If ApiActions were first touched before that file exists, it would keep the wrong address. So I construct a new ApiActions right after the config file is closed, which forces it to load at the correct moment. Whether ApiActions could already be loaded in the same sandbox by an earlier test still needs a look. The other tests avoid this by routing their own URL tables' paths through a StringConverter.